There are two methods that open a story player. One opens the regular story viewer and the other opens the user story viewer. Each builds its launch intent by hand, and the logic is nearly identical: the type, one id under a key that depends on the type, and an optional serialized highlight. Having two copies means the players can drift apart when one copy is edited and the other is missed. I want the two launchers to share a single way of building these extras. Every caller should see exactly the same behaviour as today, including the highlight viewer path.

Today the regular launcher sends TYPE_HIGHLIGHT to HighlightStoryViewActivity with EXTRA_ID but no EXTRA_TYPE. Any other type goes to StoryViewActivity with EXTRA_TYPE, and the id goes under EXTRA_STORY_ID for TYPE_ONE_STORY, EXTRA_TAG_NAME for TYPE_ONE_TAG, and EXTRA_ID otherwise. After that branch, both targets receive EXTRA_JSON when highlightInfo is not null. gotoUserStoryViewActivity repeats the non-highlight half for UserStoryViewActivity and compares against that class's own TYPE_ONE_STORY and TYPE_ONE_TAG.

The duplicated part cannot simply be one method that checks StoryViewActivity's constants. The two players number their one-story and one-tag types independently, so the comparisons must use whichever class is being launched. I will pull the shared building into one private helper. It takes the target class, the type, the id, the highlight info, and that player's two constants, and it returns the intent. Each launcher then passes its own class and constants. The user launcher collapses to one call. The regular launcher uses the helper for its non-highlight branch. The key is still chosen with one-story checked first, then one-tag, then the default, so the order of the checks stays the same.

The highlight branch needs care. EXTRA_JSON used to be added after the if/else, so HighlightStoryViewActivity received it too. Once the non-highlight path builds its intent in the helper, that trailing block goes away. The highlight branch therefore has to add EXTRA_JSON itself, otherwise highlight launches would silently lose their data. The highlight branch should still carry no EXTRA_TYPE, just as now. No other file should need to change, because both public method signatures stay the same.

A test should build intents for every type on both launchers and check four things: the component class, EXTRA_TYPE, that exactly one of EXTRA_STORY_ID, EXTRA_TAG_NAME or EXTRA_ID holds the id, and that EXTRA_JSON is present only when highlightInfo is non-null. The highlight case should confirm that EXTRA_ID and EXTRA_JSON both reach HighlightStoryViewActivity and that EXTRA_TYPE is absent.